The data-binding implementation classes identify the viewModel variable by the bare number 10 in setVariable and notifyPropertyChanged. The exchange-minutes-to-internet binding also uses a bare 0 in its observable change handlers. These values have to match the ids in the module's generated BR class, which is not guaranteed. If the ids shift, the bindings silently stop accepting view models or stop refreshing. The bindings should refer to the symbolic ids, so they stay correct as variables are added or renamed.

Right now ActivityServiceExchangeMinutesToInternetBindingImpl.setVariable accepts a view model only when variableId equals 10. setViewModel then calls notifyPropertyChanged(10). Each onChange handler, for example onChangeViewModelModel and onChangeViewModelExchangeMegabytes, marks its dirty flag (0x1L, 0x2L, 0x4L) only when fieldId is 0. Those literals are meant to be BR.viewModel and BR._all, but nothing ties them together. The comments even bake in the numbers ("10 is the id that setViewModel reports", "Only fieldId 0 marks this field dirty"). If BR gets regenerated with a different ordering, setVariable returns false and nothing binds, with no error.

The fix is to import com.braralix.wallet.BR and compare against BR.viewModel and BR._all directly. Because BR fields are compile-time constants, BR._all can still be a case label in the switch statements, so the switch structure stays as it is. I'd rather do that than add local constants or a lookup: a local copy just moves the duplication, and BR is already the source of truth. The dirty-flag bits and the rebind logic stay untouched. The comments that name 10 and 0 are now misleading and probably should be reworded.

The same pattern is in the item bindings: ItemWalletStatus, ItemCardAux, ItemInternetProvider, ItemCategory, the two stories items, ItemWalletLimitInfo, ItemToggleSwitch and ItemMyNumbers. They all get the same treatment, and other binding classes probably need a look too. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the model, that an unrelated id returns false, and that a BR._all change on an observable field triggers a rebind.